The voice-message recording on the send-mind screen is hard to maintain because its shared fields are misnamed. The current recording state is kept in a field called `stateNone`. Elapsed seconds are kept in `startVolume`. The dialog and level fields have similarly vague names. Please give these fields names that match what they hold, and make stopping the recorder behave the same way on this screen as on the other recording screen.

When message 0 arrives, this handler checks `SendMindActivity.stateNone == stateStarted` and sets the state to `stateStopping`. It then dismisses `recordDialog`, stops the recorder, zeroes `amplitude`, and uploads the sound file with `(int) startVolume` as the clip length. `startVolume` is really the elapsed time that `SendMindRecordTimer` adds 0.2 to per 200 ms tick, and `stateNone` is really the live state, so the code reads wrongly.

I'll rename the fields across `SendMindActivity`, `SoundTouchListener`, `SendMindRecordTimer` and this handler:
- `stateNone`, `stateStarted` and `stateStopping` become `recordState_voice`, `RECORDING` and `STOP`.
- `recordDialog` becomes `soundDialog`.
- `amplitude` becomes `voiceValue`.
- `startVolume` becomes `recodeTime`.
- The limit becomes `maxMinute`.

Renaming alone would be simpler, but `VoiceRecordTouchListener2` already wraps `stopRecording()` in a catch for `IOException`, so the recorder probably declares it. I'll catch it here too, and in the touch-up path, and print the trace.

The one-shot guard still matters because the timer thread keeps posting 0 until the state leaves RECORDING. A test should drive the timer past the limit and check three things:
- exactly one upload happens, with the truncated elapsed seconds;
- the dialog is dismissed;
- the state ends as STOP.